The push manager's setup entry points have generic names that do not say which phase of the push module's boot they belong to: the application-level setup or the later push setting and network setup. Rename them so callers can follow the boot order. Also stop exposing its callback list as a public property.

PushManager has two setup methods. `init` does the application-level work, and its comment says the context must be the Application itself, or a ClassCastException follows. `initPushSetting` sets the network client and throws a NullPointerException if INetService is not registered. The new boot Task runs an application-phase init and then a push-init on the service. So I rename the manager's methods to `initOnApplication` and `initPush` to match those phases. Their bodies stay the same, so the context and INetService preconditions still hold.

`pushCallbacks` becomes private, and `getPushCallbacks()` returns it. It is still the same mutable list, so this only changes how callers reach it. It does not make the list read-only. PushHelper copies it with `toList()` before calling each `onPassThroughMessage`. That copy matters if a callback adds or removes callbacks during dispatch.

Every caller of the old names, probably PushService among them, needs updating. A test should check three things: the renamed methods behave as before, `getPushCallbacks()` returns the list that callbacks were added to, and pass-through dispatch reaches each callback.